On the My Playlist detail screen, adding a playlist's tracks to other playlists opens the whole My Playlist screen instead of the add-to-playlist picker. It should show the add-to-playlist choice when the shop is unavailable and the user is logged in, and should not navigate away from the current screen.

Today the handler receives an event carrying a list and reads the current detail as a MyPlaylistDetail.Mixed. When the shop is unavailable and the user is logged in, it calls owner2.openMyPlaylist with mixed.toDefault(false) and a false flag. That navigates to a playlist screen rather than offering the user playlists to add these tracks to, so the action does the wrong thing. I will keep the guard and the toDefault(false) conversion, but route the call through PlaylistActions.showAddToPlaylist with owner2 and the converted detail, and update the comment to match.

MyPlaylistDetailFragment currently implements the PlaylistActions interface. Since the handler now calls PlaylistActions directly, the fragment no longer needs that interface or its import, so I will drop both. I still need to check that owner2's type is what showAddToPlaylist accepts. A test should confirm that the picker appears only under the shop-unavailable, logged-in condition, that it receives the converted tracks, and that no navigation happens.